On the special practice exam list, a failed or errored load leaves the pull-to-refresh spinner running and the load-more footer stuck. A failed next-page request also loses its page, so paging goes wrong. A failure should end the loading state cleanly and leave the user able to retry.

Right now the ViewState observer for the exam list only toasts on Fail and on Error. The success branch calls examListAdapter.loadMoreComplete() so the adapter can fire load-more again. The failure branches never end the refresh on binding.refreshLayout or settle the adapter's load-more. pageIndex has probably already been bumped before a load-more request, so after a failure the next attempt would skip that page.

I'll add one helper that both Fail and Error call before their toasts. It finishes the refresh, and when pageIndex is above 0 it steps pageIndex back and calls loadMoreFail(). That lets the adapter show its retry footer and re-request the same page. Folding this into one function keeps the two branches from drifting apart. The pageIndex > 0 guard keeps a failed first-page refresh from going negative. I still need to check that pageIndex really is incremented before load-more and reset to 0 on refresh, and whether TokenError needs the same handling. A test should cover three things: a failed refresh stops the spinner, a failed load-more retries the same page, and pageIndex never drops below 0.